Tests can only save a screenshot of a whole activity window, so pictures of dialogs such as the lottery form or the link-PK page need their own helper in each test. The shared support should draw any view, such as a dialog's decor view, to the same PNG location under one name.

Today `BrowseTestSupport.draw(Activity, String)` idles the main looper and then takes the activity window's decor view. It draws that into an ARGB_8888 bitmap, at least 1×1, and writes it under target/pngs as browse-NAME.png. A dialog lives in its own window, so this path cannot capture it. That is probably why `CameraBroadcastTest` calls a separate `drawView` on `getDialog().getWindow().getDecorView()`. I will split the method. The activity version keeps the looper idle and hands its decor view to a new `draw(View, String)` overload, which holds the bitmap, canvas and file code. Overloading keeps the name `draw`, so existing activity calls compile unchanged.

The view overload does not idle the looper itself. The dialog callers already call `settle(rec)` before drawing, so that is fine. A view that is not laid out still gets a 1×1 bitmap. `CameraBroadcastTest` switches from `drawView` to `draw`, and its local helper should then go. A test should check that drawing a dialog's decor view writes the expected PNG file.